When the system kills the plugin download service partway through an APK download, the download is lost and the install screen never appears. The service should come back with the same request and finish, so an interrupted download still leads to installation.

Right now BBDownloadService returns super.onStartCommand(intent, flags, startId). That gives the default sticky behaviour, which is probably not enough here: a restart does not get the original intent back, so the key and url needed to resume are gone. Returning START_REDELIVER_INTENT makes the system restart the service with the same intent. I prefer that to START_STICKY plus saving state, because the intent already carries everything the runnable needs.

A restart creates a new service instance, and its own download thread starts. The old thread keeps sleeping in its 20-second loop, and it should stop once its service is gone. So onDestroy sets a volatile destroyed flag, and the loop breaks on it. apkMap is static and shared between threads, so it becomes a synchronized map. In the test I create the service and call onStartCommand directly. I assert that it returns Service.START_REDELIVER_INTENT, and that the install activity still starts.